Integer and long lists in installed application JSON, and in error JSON, do not come back as numbers. A field typed as a list of Int or Long is either handled as if its items were JSON objects or turned into a list of strings, so the values are wrong or the parse breaks. These fields should read as real Int or Long lists, in both places. A missing array should still give null.

In both the application and error branches of ApplicationInstaller, the list handling picks a parser by checking `elementType.isAssignableFrom(...)`. String works. The Int and Long checks compare against `Int::class.java` and `Long::class.java`, which are the primitive classes. The element type of a generic list is the boxed class, and `Integer.isAssignableFrom(int)` is false, so those branches probably never match and the values fall to the `else` path, which reads one JSON object at a time. Even when a branch does match, it returns `getStringArrayList` or `getStringListOrNull`, so the list holds strings where Ints or Longs are expected. Those are two separate bugs.

I'll compare against `javaObjectType` so the boxed type matches. I'll also stop routing through the string helpers and read the array directly: `optJSONArray(key)`, then build a list with `getInt` or `getLong` for each index. That gives null for a missing array and an empty list for an empty one, the same contract the comment on the object path describes. I'm not adding numeric helpers to ReflectiveJsonMapper. The two call sites are small enough to keep inline, and the string helpers may have callers that rely on how they behave now, which still needs a look. Since the application and error sections repeat this logic, both have to change together.

Edge cases: `getInt` and `getLong` will throw on items that aren't numeric. A declared element type of Number would now match the Int branch. Tests should cover Int and Long lists in both application and error JSON, a Long value outside the Int range, a missing key giving null, and an empty array giving an empty list.